In the QQ login module, the method names don't match what they do. Calling login() actually logs the user out, autoLogin() starts a normal login, and logout(boolean) does a local-record login. Callers going through PlatformLogin get the wrong action. Each method should do what its name says.

Each method body is correct for one operation but sits under another operation's name. The debug logs show this clearly. autoLogin() logs "QQ OK-login" and sends message 1 to localHandler. logout(boolean isLogoutByUser) logs "QQ OK-loginWithLocalRecord", sends message 2 and passes the flag as obj. login() logs "QQ OK-logout" and clears lastLoginRet and launchLoginRet. The bodies and the handler codes match their logs, so I keep them and only fix the names. I'll rename them to login(), autoLogin(boolean isAutoLogin) and logout(), and rename the flag to match. Rewriting the handler code would be riskier.

Each method still carries @Override, so PlatformLogin has to declare login(), autoLogin(boolean) and logout(). I need to check the interface signatures and any callers that relied on the swapped behaviour. A test should check three things. login() sends what=1. autoLogin(true) sends what=2 with obj true. logout() nulls both stored login results.